In the download update task, the variable that records how the polling loop ended is called `cancelId`. It actually holds the final download status: failed, successful, or the 32 marker for a missing record. The name makes readers think it only concerns cancellation. Rename it so the code that picks the toast or follow-up action reads correctly. Behaviour must stay exactly the same.

In `run()`, a local integer is reset to 0 on each pass of the polling loop. It is set to `DownloadManager.STATUS_FAILED` or `DownloadManager.STATUS_SUCCESSFUL` when the cursor reports those states. It is set to 32 when the query finds no record, which the comment says marks a download record that no longer exists. After the loop, a `when` on that value chooses what to do, for example showing the cancelled toast on the Main dispatcher for 32. Only the 32 case is about cancellation, so `cancelId` misdescribes the other two. I'm renaming it to `endStatus`, which covers all three outcomes and the 0 default.

I'm keeping this to a rename and not introducing a sealed class or named constant for 32. That would change more than the naming problem calls for. Every use of the variable sits in this one function: the declaration, the reset, the three assignments and the `when` subject. All of them have to change together, and nothing outside the function can refer to a local. The loop structure, the `quit` handling, the cursor closing and the branch values stay as they are. No new test is needed. Existing behaviour for the failed, successful and missing-record paths should simply keep passing.